The execution class has accumulated small readability problems that make it harder to maintain. One method computes a value into a throwaway variable before returning it. The script-building loop has a flag that is always true guarding the add. The mobile check compares against a bare "mobile" literal. The validations workbench setter names its parameter after the network library. None of this changes behaviour, but each piece misleads readers and should go.

All four spots are behaviour-neutral. The page-count method stores `Math.ceil(total / MaxBindingPerPage)` cast to int in `response` and returns it straight away, so I return the expression directly. In the script-collection loop, `add` is declared true and checked at once, so the `result.add(new Pair<>(scriptName, steps.getBytes()))` call always runs. I drop the flag rather than keep it as a hook, because nothing ever sets it false. `setValidationsWorkbenchId` takes `nwLibraryId`, a name that points to the network library rather than the workbench. Renaming it to `validationsWorkbenchId` matches the field and keeps `hasValidationsWorkbench` set as before.

For the blueprint check I compare `getBlueprintType()` against a named constant on `BaseBlueprint` instead of the literal. I have to confirm that constant holds exactly "mobile", or the `MobileBlueprint` cast and the `addMobileVariables`/`addMobileValues` calls would stop firing. I'll also grep for other places that compare blueprint type against literals. The same tidy-up in the extractor threads and `MobileExecution` drops casts that the generic parameters already cover. That needs a compile check that `base`, `client` and `execution` really carry those types there. Because nothing should change, a test should pin the generated script bytes and the page count before and after.